In the tip book tests, one test that rotates the activity builds its own activity controller with a hand-written Intent carrying "questionID", duplicating what the existing openTipBook helper already does. Tests that need the controller, for example to recreate the activity, should get it from a shared helper so the launch setup lives in one place.

Today openTipBook builds a TipBookActivity through Robolectric.buildActivity with an Intent that puts the question id under "questionID". It calls setup() and returns only the activity from get(). The rotation test needs the ActivityController itself so it can call recreate(), so it repeats the whole buildActivity and Intent construction inline for "q03". If the launch extras ever change, the two copies can drift apart, and the rotation test would stop matching how Home's question rows actually open the book.

I'll split the helper. A new static method returns the set-up ActivityController for a question id, and openTipBook becomes a thin wrapper that calls get() on it. Keeping openTipBook means its existing callers stay as they are. The rotation test then takes its controller from the new method and otherwise behaves the same: it shows page 2, recreates, and checks the registered fragment's text. No new assertion is needed. The test should still pin down that the page content survives recreate.